Activities across the app wire their buttons through a helper called `c.c0` in `com.bumptech.glide`. The name says nothing about what the helper does, so every call site needs a comment or a lookup. The helper should be known by a descriptive name, and every caller should use it.

Each activity's onCreate calls `c.c0(this, …views)`. Some call sites carry the comment "registers this activity as the buttons' click listener", and that comment is the only clue to what `c0` does. The calls take one view or several: LogActivity passes only `mBind.sendButton`, while some other screens pass two or three views. Renaming the class to `AppHelpers` and the method to `setClickListener` makes the intent readable where it is used. The helper's behaviour and its varargs signature stay unchanged. I am keeping it in the same package, next to `AppGlobals`, so that only the simple names change.

A rename breaks every caller, so I have to update each import of `com.bumptech.glide.c`. That includes the fully qualified calls in several activities and the other references to this class in files I have not opened yet. In LogActivity only the import and the single call change. A compile of all modules would show whether anything still refers to the old name. Click handling on the send button should then work exactly as before.